The Java observer code that wires up the match screen no longer builds against the match view model. It reads the polls LiveData as a field, calls feed filtering and merging, posts into a result LiveData type, and updates the check-in state through a helper with a bit mask. Some of these members are missing, some are private, and some are only reachable as Kotlin properties. The Java callers should compile and behave by the same club-feed, fan-feed and check-in rules the Kotlin side already uses, so the match feed and check-in prompt keep working.

Right now the match view model exposes its LiveData as ordinary Kotlin properties. Java sees them only through getters, while the observers read `pollsLiveData` as a field. `mergeFeed` is private, and it only merges when both comments and polls are non-null, sorting newest first. The observers also expect a `filter` LiveData, an `applyFilter` method, a `ResultLiveData` type with an `INIT_MARKER`, and a `CheckinStateFactory` reachable as a nested type. None of these exist on this class today. So the cause is a mismatch between the names and shapes the Java side uses and what the Kotlin class actually offers.

I could rewrite the observers in Kotlin, or copy the feed and check-in logic into Java. Both spread the rules across two places. I'd rather add thin shims to the view model. I'll put `@JvmField` on `pollsLiveData` and drop `private` from `mergeFeed`, leaving its body alone. I'll add `filter` as a second name for `commentTabLiveData`, so both names point at one instance and not two LiveData that can drift apart. Kotlin runs property initializers in order, so I need to confirm that `commentTabLiveData` is declared before `filter`. Otherwise `filter` would be null. The nested `CheckinStateFactory.create` just hands off to `app.viewmodel2.CheckinStateFactory`, so the real factory stays the single source for building the state.

`applyFilter` encodes the club/fan split. An item counts as club if it is a `Poll` or a `Comment` whose `isClubComment` is true. The COMMENTS tab keeps the non-club comments, and any other tab, including a null tab, keeps the club items. There are edge cases here. A null items list gives an empty result. Null entries and items that are neither comments nor polls are dropped under every tab. An `isClubComment` of null counts as a fan comment.

`updateCheckinState` takes explicit arguments plus a mask. Bit 4 replaces `needCheckin` with the match's current value, defaulting to false. Bit 8 replaces the feed tab with `feedTabLiveData`, and bit 16 replaces the comment tab with `commentTabLiveData`. A null feed tab falls back to FEED and a null comment tab to CLUB_COMMENTS. The state posts true when check-in is disabled in the flavour features, or check-in is needed, or the feed tab isn't FEED, or the comment tab is CLUB_COMMENTS. MatchObserver calls the same method under an unusual `$default` name, and I don't know why it chose that name. I'll give it a `@JvmName` twin that delegates, so the logic exists once. `ResultLiveData` is just an open `MediatorLiveData` that the observers post into.

Other classes need the same kind of alignment: field access, aliases and renamed entry points for gift activation, shop, loyalty, profile and the item selector. The dispatcher also has to follow the `Item` rename and the new `Loyalty` constructor. Tests should check `applyFilter` for each tab, including a null tab, null entries and a null `isClubComment`. They should cover `updateCheckinState` with each mask bit on and off, with null tabs, and with check-in disabled. They should confirm that `filter` is the same instance as `commentTabLiveData`, and that `mergeFeed` still returns an empty list unless both inputs are non-null.